On the report invoices screen, tapping a group header should open or close that group, but the grouped adapter does not yet react to it. It also builds its row holders by referring to the report holders as if they were top-level classes, when they are nested inside ReportAdapter2. Tapping a header should toggle the group. Its child rows should appear or disappear with proper RecyclerView updates, and the header row should refresh.

In onCreateViewHolder, GroupedInvoiceAdapter casts itself to ReportAdapter2 and then constructs app.report.ui.ReportChildViewHolder and ReportParentViewHolder as if they were top-level. They are inner classes of ReportAdapter2, so they have to be created through the adapter instance, as adapter.ReportChildViewHolder(...). The adapter also does not yet answer the group callbacks. ItemBinder.toggleGroup flips the expanded flag and calls onGroupExpanded or onGroupCollapsed with headerPos + 1 and the child count. GroupViewHolder calls onGroupClick with its adapterPosition. Without overrides for these, a tap never reaches the helper, and RecyclerView is never told that rows changed.

I'll implement onGroupClick by delegating to helper.toggleGroup and returning its result. In the expand and collapse callbacks, I'll notify positionStart - 1 as changed, which is the header, so its open or closed look updates. I'll then insert or remove the child range. A group with no children still refreshes its header, but the range notification is skipped. Granular notifications keep the animations and avoid notifyDataSetChanged. I still need to check where each header holder gets its listener set. A test should check the inserted and removed ranges for a group with N children, the header-only refresh for an empty group, and the Boolean returned by onGroupClick.